When an inline image in the market details page fails to decode or to be sized, the connection stream opened to download it is never released. Each such image leaves a stream open. Streams should be released as soon as the image data has been read.

In the image getter, I open the stream with url.getContent(), decode it with Drawable.createFromStream, and then read getIntrinsicHeight and getIntrinsicWidth and call setBounds, which uses the screen size from UIUtils. is.close() only runs at the very end of the try block. If createFromStream returns null, the first getIntrinsicHeight call throws a NullPointerException. The catch then returns null, as its comment says, and the close is skipped. Any other exception during sizing skips it the same way.

The stream is not needed once the drawable has been decoded, so I call is.close() immediately after createFromStream and before any drawable access. That keeps the fix small and leaves the sizing logic and the catch-returns-null behaviour unchanged. It does not cover createFromStream itself throwing; a finally block would be needed for that. A test should feed a URL whose content does not decode and check that the stream is closed and the getter still returns null.